Box layouts across the UI code declare their measure policy with the opaque type `f1.O_2`, which tells a reader nothing about what the value is. These declarations should use Compose's real `MeasurePolicy` type, so the layout code reads clearly and matches the rest of the codebase.

In this file, the error-detail composable builds a box layout. It calls `androidx.compose.foundation.layout.n_2.d(L0.d_2.a_2.a, false)` and stores the result in a local declared as `O_2`, imported from `f1`. That name hides what the value is: the measure policy handed on to the layout. Several other composables do the same thing: the pull-to-refresh wrapper, the login button content, the section renderer, list composables, item views, the section label, suggestions and screen composables. So I want to fix them all together, so the unclear import disappears everywhere it appears.

The fix is to declare the variable as `androidx.compose.ui.layout.MeasurePolicy` and replace the `f1.O_2` import. I am only changing the declared type, apart from how the screen composables read their container colours. The call to `n_2.d` and its arguments stay as they are, so behaviour should not change. I still need to confirm that `n_2.d` really returns something assignable to `MeasurePolicy`, and that nothing else in the file still uses `O_2`. A compile check plus existing UI tests of the box rendering should be enough.